ContentBlock and its neighbours still use the old n5 function interfaces, and they wrap callbacks in n5.Function1.of before passing them to AppSearchItem. The launcher composables should use the standard kotlin.jvm.functions types directly, so lambdas pass through without adapters and the codebase uses a single function-type convention.

ContentBlock implements n5.Function2 today. In its kind-0 branch it takes onLaunchOrSelect and onAppMenu and wraps each one with n5.Function1.of before calling AppSearchKt.AppSearchItem. Sibling classes such as ContentLambda, ComposeLambda and DrawerItemRow are moving to kotlin.jvm.functions.Function0/1/2, so these n5 wrappers become a mismatch. I switch the class to implement kotlin.jvm.functions.Function2 and replace the wrapping with plain casts to kotlin.jvm.functions.Function1. That matches how the kind-0 branch already casts the other captured fields according to kind. I could keep a compatibility adapter instead, but once every caller moves, the adapter only adds a layer.

The risk is the stored type. The constructors must now store real kotlin Function1 instances in onLaunchOrSelect and whatever becomes onAppMenu, or the cast fails at runtime. I should check both constructors and every creator of ContentBlock. The class's invoke method already carries the Function2 name, so it should satisfy the new interface, but I still need to confirm that. A test should build a kind-0 ContentBlock with Kotlin lambdas, invoke it, and check that AppSearchItem receives the same callbacks.